In the FAQ screen, the callbacks that toggle between the results list and the empty-state layout pass raw integers (8 and 0) to setVisibility, and a comment has to explain what those numbers mean. Please make this visibility switching readable and self-explanatory without changing behaviour. The search box must stay visible in both states.

Right now onNothingFound hides lstAnn with setVisibility(8) and shows layEmpty and the search field et with setVisibility(0). onSomethingFound does the reverse for the list and the empty layout, and keeps et visible. The numbers only make sense because the Javadoc says 8 is View.GONE and 0 is View.VISIBLE. That is fragile: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll swap the literals for the View.GONE and View.VISIBLE constants. The values are identical, so behaviour doesn't change. I'm choosing GONE rather than INVISIBLE on purpose, so the hidden view gives its space back, as it does today. The comment about what 8 and 0 mean becomes redundant and should go. I'll keep the note that the search box stays visible so the query can still be edited. View is probably already imported, but I need to check. The existing try/catch blocks stay as they are. A test should confirm that each callback leaves the list, the empty layout and the search box in their expected visibility states.